When the SMS flash alert is limited to selected contacts, the SMS service reads every file in the selected-contacts folder as a saved contact selection. If that folder holds some other kind of file, such as a plain list someone left there, the service should skip it and keep going. A message from a contact who really is selected should still make the camera flash. The SMS path should treat that folder the way the call path does, and it should release its files and contact cursors properly. A test should cover a mixed folder.

Today FlashNotifService_SMS walks the files under the selected-contacts folder, opens an ObjectInputStream on a bare FileInputStream, reads whatever object is there and casts it to ContactSelection. Nothing limits which classes the stream will resolve. The file stream is never closed. If the class is not the one expected, the outcome probably depends on which exceptions the surrounding catch covers, and I still need to check that. FlashController already reads the same kind of folder with an ObjectInputStream that overrides resolveClass, so the SMS service should follow that pattern. A separate skip-by-extension or skip-by-name rule would be weaker, because the files are named after contacts and carry no type hint.

In the SMS service I plan to wrap the file stream in try-with-resources. I will subclass ObjectInputStream so resolveClass accepts only ContactSelection, Vector, Object[] and String, since those are what a saved selection is made of. Any other class will throw InvalidClassException, which is an IOException, so the existing per-file handling should move on to the next file. Both classes also close their contact cursor only inside the branch that iterates it. I will move the close into its own null check so the cursor is released whenever it exists. FlashController's file read also gets try-with-resources.

The test mounts external storage through ShadowEnvironment and creates System_Data/Flashlight_Alert_Data/Selected_Contacts_List. It writes a ContactSelection named Alice with "+1 555-123-4567" and a file named Notes that holds an ArrayList. It starts the service, sets alert_active_for to 5004, broadcasts SMS_RECEIVED with the existing PDU, idles the main looper, and expects FLASH_MODE_TORCH. Directory listing order is not guaranteed, so the assertion must hold whether Notes is read before or after Alice. That is the point: a stray file must not stop the match from being found.